The shop offer card helper relies on calls that are hard to read and maintain. Its Glide image loads chain methods and a constant with unclear names, and it imports its dp conversion and device-price helpers from an old package, while the rest of the UI code now uses the shared helpers in app.ui. I want this helper brought in line with that code without changing what users see. Offer images should still load with a 300000 ms timeout and bypass both disk and memory caching, and ATL cards with no label should still get a 60dp top margin.

Right now every card populator in ShopOfferUtil calls Glide with the same chain of three steps: m0(300000), f(j8.j_2.b) and l0(true). The chain appears four times: in the ATL carousel card, the SO1 carousel card, and the two other populators further down. The dpToPx and setDevicePriceText helpers come from a bare util package, and the ATL branch calls setMargins(top = dpToPx(60)) when the offer label row is hidden. Neighbouring classes are moving to app.ui.dpToPx and app.ui.setMargins, whose margin parameters are named startMargin, endMargin and so on. So this file's imports and the top argument probably no longer line up with the helper everyone else uses.

I'm going to spell the Glide chain out with the public API names. The 300000 value is clearly a timeout, so that becomes timeout(300000). l0(true) matches skipMemoryCache(true). The f(...) constant is unclear. The point of these loads is that a shop image can change under the same URL, so I read it as turning disk caching off and use DiskCacheStrategy.NONE, importing DiskCacheStrategy. I'm keeping the chain inline at each of the four sites rather than pulling it into a shared RequestOptions. A shared options object would be tidier, but inline keeps this change a one-to-one rename, and OverlapImageList is doing the same kind of inline replacement.

For the helpers, I'll import dpToPx from app.ui and setDevicePriceText from app.ui.SO1Helper, and keep the existing app.ui.setMargins import. The ATL call then becomes setMargins(topMargin = dpToPx(60)). I still need to check whether the shared setMargins leaves the unnamed margins alone or resets them. If it resets them, the ATL detail layout could lose margins it had before. The other callers still need a look too. ShopOfferAdapter switches to positional arguments for populateCarouselOfferSO1 and populateCarouselOfferATL, so the parameter order in this file must not change.

A test should bind an ATL offer with no label. It should check that the label row is GONE, the details layout's top margin equals dpToPx(60), and the price layout is GONE. For the image loads, the useful check is that each populator requests the image with disk caching off and memory cache skipped, so a changed shop image shows up on the next bind.